In the bank item picker, icons come out wrong. Every listed item has type "bank", so the adapter never matches "uploaded" or "manufacturer_icon". Every row then falls through to the dealer-code fallback image, even rows whose icon was uploaded or comes from the manufacturer set. The origin of the icon is recorded elsewhere on each item. The adapter should read that, so each row again shows its intended uploaded, manufacturer, or fallback icon.

Right now getView picks the image by comparing BankItem.type against "uploaded" and "manufacturer_icon". For "uploaded" it loads "Loc" + dealerCode + "Link" + id + ".png" from app-private storage. For "manufacturer_icon" it loads the manuIcon file named by the icon value. Anything else loads the file named exactly by the dealer code. Type is "bank" for every item in this list, so the first two branches can never match, and every row gets the dealer-code fallback. The real origin of the icon lives in BankItem.source. I will switch both checks to source and leave the file-naming logic alone. I will also update the class doc and inline comments so they say "source", not "type".

One option is to leave the type checks and add source checks beside them. That would keep a branch that is dead for every item listed here. A single discriminator is clearer. The existing comment already notes that a null discriminator throws, because equals is called on the field. With source that now applies to source, and I will keep that behaviour explicit rather than change it quietly. The other changed files probably populate source when items are parsed or built. I still need to confirm that every path that creates a BankItem for this dialog sets it. A test should check that source "uploaded" with dealer code 12 and id 5 resolves "Loc12Link5.png", that "manufacturer_icon" with icon "3" resolves "manuIcon3.png", and that any other source falls back to the dealer-code file, all with type "bank".